The verification navigation class no longer fits the components around it. It depends on the old destination factory, calls fragment helpers and step fields by names that have since changed, uses an unclear call to go back, and casts the reused phone list to a mutable list, which can fail at runtime. Screens also need a few things it cannot do yet: open the language choice, start the steps over, return the screen for the current step (or the start screen before any step), and clear the whole back stack. It should build cleanly and offer these.

Today MetamapNavigation takes a NavigationDestinationFactory and asks it for the step, document, error, connection error and success screens. The country and state pickers and the success screen are reached through a `destination` helper on their fragments, and going back uses a call on the nav controller named `Y()`, which is unclear. The error fragment and success fragment now expose `createNavigation`. The routing contract a host must supply has also narrowed to StepRouter, which covers steps, the start screen, language selection, input errors and documents. So the class no longer lines up with what it depends on.

I will change the constructor parameter to StepRouter and keep the field name, so the call sites inside the class barely change: `routeStep`, `routeDocument` and `routeInputError` replace the old factory methods. Error and success are not in StepRouter, so I build them here directly. The generic error screen uses `BaseErrorFragment.createNavigation` with `ErrorMapper.toErrorScreenInput(MediaVerificationError.OTHER, activity)`, and success uses `VerificationSuccessFragment.createNavigation`. I could add error and success to the router instead. But those screens do not depend on the host's flow, and the shared fragments already know how to describe themselves, so routing them through every router would only add duplication. `routeInputError` returns a nullable destination, so `connectionErrorDestination` must become nullable too. Its callers will probably need a look so they handle a null instead of navigating blindly. Back navigation becomes a plain `navigateUp()`.

The phone list from ReUsageManager is typed `List<String>?`, and casting it to `ArrayList<String>` only works if the concrete list happens to be one. An immutable or wrapped list would throw. Copying into a new ArrayList before `putStringArrayListExtra` avoids that at the cost of a small copy. The analytics serialization also has to follow the model. BiometryUpload's id is probably a direct property now, not under `data`. DocumentVerificationData receives the step's index where it received `kind`. WebVerificationStep's url appears to be nullable now, so I pass `orEmpty()` rather than let a null through.

Then the new abilities. Language selection simply navigates to `routeLanguageSelect()`. Starting over sets `currentStepIndex` back to -1, the same "before the first step" value used elsewhere, so the next step starts from the beginning. The current destination looks up `steps.getOrNull(currentStepIndex)`. At -1 that yields null and falls back to `routeStartVerification(reUsageManager.canSkipSteps())`. An index past the end also falls back to the start screen, which seems acceptable but is worth knowing. The parameter is named `isPanelClientId` while the value means "a found profile already holds every step", and that mismatch is unclear to me. I will pass what the start screen needs and leave the naming alone for now. Clearing the stack pops up to and including the graph's start destination.

Other parts have to move with this. ReUsageManager gains `canSkipSteps`, `getPhones` and `getProfileId`. BaseErrorFragment must be reachable with its `createNavigation`. Every place that constructs MetamapNavigation must now pass a StepRouter implementation, and that wiring still needs checking.

Tests should pin down the following. After a reset, the current destination is the start screen built with the canSkipSteps value. With a valid index, it is that step's route. A phone list that is not an ArrayList, such as `listOf(...)`, ends up in the result intent without an exception. The error screen opens with the OTHER error. A web step with no url serializes with an empty url. A null input error gives a null connection destination.